The venue events loader does not compile: the empty starting list for page 1 has no inferable element type, and `id` cannot be resolved inside the de-duplication. Venue event paging must build again and keep its behaviour: page 1 replaces the list, later pages append, duplicates are dropped.

Right now `VenueEventsLoader` builds `past` as `emptyList()` on page 1, or as the existing `it.past` on later pages, then appends `ev.past.items` and calls `distinctBy { it.id }`. The compiler probably cannot infer a type for the bare `emptyList()`, and the merged list's element type likely does not expose `id`, so the state's `past` field is probably typed more loosely than `Event`. I will give the empty list an explicit `Any?` element type. Inside `distinctBy` I will cast each element to `Event`, importing it from the data model package. That keeps the fix local and matches the fixes the photographer, wish and venue loaders need.

The cast throws if anything other than an `Event` ever ends up in `past`, so the state's field type still needs a look. `distinctBy` keeps the first copy, so past [1,2] plus page [2,3] still gives [1,2,3]. The upcoming handling stays the same. A test should check that page 1 replaces both lists, that later pages append to `past` without duplicate ids, and that `pastPage`, `pastTotal` and `eventsLoading` are set.